When a user picks an entry in the trigger options wizard's spinner, the stored value is not the item's title. It is the string form of the adapter item, which is meaningless. The saved selection should be the chosen row's title, so the wizard records real data and can restore the selection later.

In onItemSelected, the listener calls adapter.getItem(position).toString() and saves the result under the item key plus "_". The adapter is probably cursor-backed. If so, getItem returns a Cursor moved to that row, and toString on a Cursor gives an object description, not row content. The saved string is then garbage, and restoreSpinnerSelection, which reads the same key to reselect the row, has nothing real to match against.

The fix is to cast the item to Cursor and read the "title" column via getColumnIndex. That requires importing android.database.Cursor. I am keeping the key and the save path as they are, so only the value changes. I should check that the spinner's cursor projection includes "title", because getColumnIndex returns -1 otherwise. I should also check that restoreSpinnerSelection compares against the title column. A test should select a row and assert that the stored value equals that row's title, and that restoring reselects the same position.